The cafe profile screen's state and helpers now go by clearer, shorter names, and the loader call now names the listener it takes. The task that refreshes an already joined cafe still uses the old names, so it no longer lines up with the activity. It needs to follow the new naming so the screen builds again. Its behaviour must not change: the refresh result, the image handling and the flag reset.

Today this task does three things. In onFinish it clears the activity's loadStarted flag, which was set when a camera or gallery pick started. In executeExceptionSafely it replaces cafeModel with the result of CafeApi2.updateCafe and forces setJoined(true). In onSucceeded, if either the oid or the profile image is non-empty, it either loads the 123x123 sized URL into cafeProfileImage through storage.load with profileImageDownloader, or, for a blinded cafe, sets the cafe_profile_noimage_120 placeholder. With both fields empty it leaves the view alone. The activity now calls these fields loaded, cafe, imageLoader and imageDownloadListener, and the loader method is loadWithListener. LoadCafeInfoTask is being moved to the same names, so this task has to follow or it will not compile.

I could keep the old fields as aliases on the activity. That would split one piece of state across two names, and the refreshed cafe could drift from what other tasks read. So I rename the references directly and keep the logic exactly as it is: same condition, same blind check, same size, same placeholder. I still need to check that loadWithListener passes its third argument as a download listener the same way the old load did. I also need to search for any remaining uses of the old names in other tasks of this activity. A test should pin down four things: a refresh always ends with joined set to true, a blinded cafe gets the placeholder, an empty oid plus an empty image leaves the view untouched, and the flag is cleared on finish.